The portmapper client in the org.ralrorio.oncrpc package fails to compile. It uses the ONC/RPC types such as the UDP client, the XDR helpers, the dump and getport results and the exceptions, but these are provided by the org.acplt.oncrpc library, not by its own package. It needs to build against that library again.

OncRpcPortmapClient sits in org.ralrorio.oncrpc and has no imports beyond java.io.IOException and java.net.InetAddress. So it relies on OncRpcUdpClient, OncRpcException, OncRpcProgramNotRegisteredException, OncRpcServerIdent, OncRpcGetPortResult, OncRpcDumpResult, XdrBoolean and XdrVoid resolving from its own package. Another class is also moving from org.ralrorio.oncrpc to org.acplt.oncrpc for OncRpcException, XdrAble and the XDR streams, which suggests those types now come from the acplt library and probably no longer exist locally. That leaves this file with unresolved names.

I could add the missing classes back to the local package, but that would duplicate the library and split the types in two. It is better to import each one explicitly from org.acplt.oncrpc than to use a wildcard, which makes those names take precedence over anything of the same name still in the local package. I still need to check that the signatures the client calls match the library versions. A compile of the whole project is the real check, plus ideally a portmap dump or getport call against a test portmapper.